The atlas type in the gfx package is being renamed from Atlas to TextureAtlas, and its region type becomes AtlasRegion. PressButton still imports and accepts the old type, so it will not compile against the renamed package. It needs to follow the rename so the UI builds again.

PressButton imports gfx.Atlas, and both of its constructors take an Atlas parameter named atlas. One constructor also takes isOff. The atlas class in gfx is becoming gfx.TextureAtlas. GameResources.load will return gfx.TextureAtlas.AtlasRegion and fetch the pack as gfx.TextureAtlas.class. So the reference in PressButton breaks. The fix is a rename only: swap the import and both constructor parameter types. The constructor bodies stay as they are, since they only pass the atlas along.

I could keep a type alias or a thin Atlas subclass so callers don't have to change. Java has no type aliases, though, and a leftover subclass would leave two names for one thing. Updating every user directly is cleaner. The same edit is needed in ChallengeButton, ToggleBox and its subclass OffsetButton, ToggleButton, AnimatedSprite and PanelButton, which uses the fully qualified gfx.Atlas. Other users probably still need a look. A full compile of the UI package is the real check.